The interface that survey question views use to report answers is named prepareDialog. That name says nothing about what it does, which is receive each question's id, position, skipped flag and answers. It should carry a name that describes this role, so that code using it in the modals, click handlers and tests reads clearly.

Today the smiley rating modal i takes a prepareDialog listener in both of its static helpers. The tap handler CampaignStorageManager$storage$2 marks the selected smiley, and valueOf reports a skip with Boolean.TRUE and an empty list. The interface's own doc comment says it is told of each answer to a survey question, so the name is simply wrong for its job. I'm renaming the type itself rather than adding a wrapper or alias interface. A second type would leave two names for the same callback. The implementing class DialogFragment$3 and the test lambda would also have to pick one of them.

This is purely a type rename. The method name CampaignStorageManager$storage$2 and its parameters stay the same, and so does the DialogResultCallback supertype, so no behaviour changes. Every reference has to move together. That covers the import and both signatures in i, the b_2 modal, the fields and constructors in DialogFragment, DialogFragment$2 and DialogFragment$4, the implements clause in DialogFragment$3, and the listener field in DialogFragmentTest. The existing tests, such as the tapped-smiley one, should still pass with only the listener field's type changed, which pins down that answers and skips still arrive the same way.